The alert-count code in AlertList hard-codes the severity numbers 60, 61, 62 and 63 in its queries against EventRecord and in the comparisons that tally critical, major and warning alerts. This happens in two places: the summary counts and the per-profile counts. A reader has to remember what each number means, and the two copies can drift apart from each other and from the rest of the alerting code. The severities should be expressed through the alerting package's shared named definitions, so the meaning is clear in place. Counting behaviour must stay exactly the same.

Two methods in AlertList count alerts from EventRecord. The first builds a query that selects END_TIME and SEVERITY for the devices in interfacecoll and excludes severity 60. It then increments criNow, majNow or warNow for severity 63, 62 or 61 when the row's END_TIME falls within hours * 3600000L milliseconds of the current time. It increments criAll, majAll or warAll for every matching row regardless of time. The second method does the same per profile. It also selects PROFILE_ID, and it updates setCriticalNow, setMajorNow, setWarningNow and their "All" counterparts on an object it looks up per profile. In both methods the severities appear as bare integers. The only explanation is a comment saying 63 is critical, 62 major and 61 warning, and 60 is the excluded one.

The trouble is readability and consistency, not wrong results. The numbers are the same codes the alerting subsystem uses elsewhere. Keeping private literal copies here means anyone changing or checking the severity scheme has to find these spots by searching for numbers. The alerting package already defines named severity constants in AlertConstants: CLEAR_ALERT, ATTENTION_ALERT, TROUBLE_ALERT and CRITICAL_ALERT. Referring to them ties this class to the single source of truth. I still need to confirm in AlertConstants that CLEAR_ALERT is 60, ATTENTION_ALERT 61, TROUBLE_ALERT 62 and CRITICAL_ALERT 63, and that they are int-compatible so the == comparisons against sev and the string concatenation into the query behave as before. If any value differed, this would quietly change which rows are excluded or counted.

I could add local private constants in AlertList. That would only move the duplication, so I reuse the shared ones and add an import for com.adventnet.netflow.alerting.AlertConstants, next to the existing AlertProfile import from the same package. The local names stay as they are: criNow/majNow/warNow and the setter names keep saying "major" and "warning". The mapping is TROUBLE_ALERT to major and ATTENTION_ALERT to warning. Renaming the counters or the hash keys such as "criAll" would break callers that read those keys, so that is out of scope.

Edge cases carry over unchanged. When Vectorsize is 0 no query runs and the counts stay at zero. Rows with severities other than 61–63, apart from the excluded clear value, still fall through every branch without being counted. Each "Now" count stays a subset of its "All" count, because the all-time tally runs for every row after the time check. The long multiplier in the time window is untouched. The query text produced at runtime should be character-for-character the same, since concatenating an int constant renders the same digits as the literal did.

Nothing else in this file needs to change. The comments that mention 61, 62 and 63 can stay, as they still describe the values. Other classes that hard-code the same numbers probably exist and may deserve the same treatment later, but that is separate work.

A test should pin the behaviour. It would seed EventRecord with rows for a known device set: one row of each severity 60, 61, 62 and 63, some inside the hours window and some outside, plus an unrecognised severity. It would then assert that criAll, majAll, warAll and the Now counts match the expected totals for both the summary and the per-profile method. It should also assert that the generated query still excludes the clear severity, which guards against a mismatch in the constant values.